Two problems in dispatching products to stores. First, when the dispatched products are pushed into the marketing promotion and the call returns any code other than "0", nothing is recorded, so failures go unnoticed. Such failures should be logged as errors along with the returned code. Second, the "商家商品不存在" export errors are wrong when several authorized stores are checked. A missing product code should be reported for every store whose merchant lacks it, and each store's check should stay independent of the others.

The promotion push calls promotionBackRead.mpDispatchPromotion and only logs an info line when the output code is "0". Any other code falls through silently, and the comment even records that. I'll add an else branch that logs an error with outputDTO.getCode(), and update the comment to match. I'm not throwing, because the method currently returns quietly and changing control flow there could affect callers. Those callers still need a look before going further.

The bigger bug is in checkProductExist. It groups productList by merchant id into code lists, then loops over storeInfoList calling mpCodeList.removeAll(hasProductOrDefault) directly on the parameter. Each store's removal carries over to later stores. Once one merchant owns a code, the code is gone, and a later store whose merchant lacks it gets no error. The caller already passes new ArrayList<>(dispatchDTO.getMpCodeList()), so the DTO itself is protected, but the loop still corrupts the shared list across iterations. The fix is to copy mpCodeList per store into a local missingCodes, remove that store's codes from the copy, and report from it. The caller's comment about checkProductExist removing entries is no longer true, so I'll reword it. Stores whose merchant has no products use the empty default and get every code reported, which is correct. A test should use two stores with different merchants, where only the first owns code X, and check that the second still gets an error for X. It should also check that the passed list is left unchanged.